The wallpaper engines, the preview and test renderers, and the tests all point at the renderer class through an unreadable single-letter path, com.melvinia.a.a. Setting items are handled the same way, with fields named a, b and c. These should go through clearly named classes and fields, so the code says what it does and is easier to maintain.

Today elflifeEngine.createJellyFishRenderer returns a new com.melvinia.a.a, written as a fully qualified inline name. It passes the service's base context, true, and the result of a(). The name tells a reader nothing about what the class is. The same opaque reference turns up in LiveWallpaperEngine, TestWallpaperRenderer and PreviewRenderer. The activity has the same problem with com.xw.render.b, and the setting item with com.melvinia.c.f.

I want the engine to construct WallpaperRenderer from com.melvinia.core instead, imported like JellyFishRenderer already is. The arguments stay exactly as they are, so the engine behaves the same. Every other user of the old name has to move in step, or the build breaks. That includes the setting item's fields moving to type, path and extra. The engine test should check that engine.renderer is an instance of WallpaperRenderer, that its surface is engine.a(), and that mSettingItem.path reads "elflife".